ResetStateAction still carries actions for modes the app no longer uses: a rectangle-bounds fallback and a state reset, both built on unclear types. It should keep only what callers need, resetting and locating the "user_prefs" DataStore file, so it is easier to read and maintain.

Today ResetStateAction dispatches on mode. Mode 0 returns Unit. Mode 1 casts owner to v0.d_2 and, if that is null, falls back to the bounds of an attached coordinator taken from argument. Mode 2 casts owner to Context and builds filesDir/datastore/user_prefs.preferences_pb, the file DataStore uses for a preferences store named "user_prefs". Any other mode calls m() on argument and writes a fixed value into owner's state. Only the reset and the file lookup still seem to matter. The other branches tie this class to types whose purpose is unclear. DialogAction, UtilityAction and ActionRunner get the same trim, and their remaining types become real library ones such as SnackbarData.

I fold the file lookup into the else branch instead of keeping an explicit 2 beside a separate default. Callers that pass 2 still get the File. Any other non-zero mode now casts owner to Context as well, so I still need to check every construction site and confirm that none passes 1 or a value above 2. A test should pin that mode 2 with a Context returns filesDir/datastore/user_prefs.preferences_pb, and that mode 0 still returns Unit.